The codebase still refers to Compose's Dp, Density, LayoutDirection and Alignment.Vertical through short alias names such as b0.f_2 and androidx.compose.ui.f_2. These names hide what the values are. The aliases should go, and every use should name the real Compose type directly, with no change in behaviour.

In ContentLambda, the kind-1 constructor takes its width as b0.f_2?, and branch 1 casts first back to b0.f_2?. That name is only an alias for androidx.compose.ui.unit.Dp. The width is stored in first, event in second, shape in third and style in fourth. A null width leaves the column's base unchanged before padding is applied. I am removing the alias declarations from the b0 file and from the file that also holds the d_2 alignment object, so every reference has to move to the real type at the same time. Here that means importing androidx.compose.ui.unit.Dp and using Dp? in both the constructor and the cast.

The slot layout and the null handling stay exactly as they are. Only the declared type changes, so the runtime cast stays the same too. Other call sites, such as the button, surface, switch and checkbox code, get the same edit. A compile of the whole project should confirm nothing still uses the removed names.